The bottom navigation bar's setup code and the main activity cast the result of every `findViewById` call explicitly to `LinearLayout`, `FrameLayout`, `ImageView`, `TextView`, `ViewPager` or the custom bar class. That is noise: the lookup is generic, so the target type already fixes the result type, and tools flag these casts as redundant. I want these view lookups to read cleanly, with no redundant casts, and no change in behaviour. The third tab's container must stay typed as a `FrameLayout` to match its layout, and the explanatory comment beside it should still be accurate after the cleanup.

Right now `initChildView` fetches the four tab containers, four icons and four labels with an explicit cast on each `findViewById` result. `MainActivity` does the same for `navigationBar` and `vpContent`. These casts date from when `findViewById` returned a plain `View`. Now the method is generic, so the compiler infers the type from the variable or field it is assigned to. The casts add nothing, so I drop them. The declared types stay exactly as they are, and they now carry the type information.

The one subtle spot is `llBottomNavigation3`. Its container is a `FrameLayout` while the other three are `LinearLayout`s. The comment there currently says the cast must match the layout. Once the cast is gone, that wording no longer describes anything in the code. What matters now is the declared type of the local variable, so I reword the comment to say the variable type must match.

The inferred generic call is still an unchecked cast at runtime. A mismatch between the XML and the declared type therefore still fails with a ClassCastException at the same place, so behaviour is unchanged. The alternative of keeping the casts and suppressing the lint warning would leave the noise in place, so removing them is the cleaner choice. For the iv and tv fields, inference uses the field types. I should confirm those are declared as `ImageView` and `TextView` and not something more specific. The same goes for the fields in `MainActivity`. Other screens in the project probably carry the same pattern and may deserve the same treatment later. No new test is really needed. A UI check that opens the main screen and taps each tab would exercise these lookups.